The ad stream player that bridges IMA to the app's player is written against unclear short type names from the media library (Y_2, S_2, Q_2, j0_2, m0_2). It also reaches into bare fields such as period.e and metadata.a. That makes content-progress and ID3 metadata handling hard to read, review or change, and it ties the class to names that other code cannot follow. It should use the library's public listener, metadata and timeline types and their accessors instead. Content progress and metadata callbacks must behave exactly as they do now.

Today AdStreamPlayer implements an interface called Y_2 and keeps a scratch j0_2 in tempPeriod. In getContentProgress, for streamType 2, it takes the current position and fetches the m0_2 timeline. If the timeline is not empty, it fills tempPeriod for the current period index and subtracts usToMs of period.e. An empty timeline leaves the raw position. onMetadata walks metadata.a, an array of Q_2 entries, and hands TXXX text frame values and CheckItem data to every callback. Judging by how they are used, these names correspond to Player.Listener, Metadata, Metadata.Entry, Timeline and Timeline.Period, and period.e is probably the period's position in its window.

The fix is to name those types directly. I will read values through the public accessors: getPositionInWindowUs() on the period, and length() and get(i) on Metadata. Inside this Java class, full names are better than aliases. A Kotlin file elsewhere imports Metadata under an "as S_2" alias so it can keep its local names, but that only hides the unclear name again. Here the goal is readable code, so I spell out the types. Reusing tempPeriod stays, so a progress poll still allocates no new period. The streamType == 2 check and the empty-timeline fallback stay unchanged.

Other code has to agree on these types. TimelineListener's onTimelineChanged moves from m0_2 to Timeline, so every implementer of that interface needs its signature updated. I still need to check them all. The onMetadata override has to match Player.Listener's signature exactly or it stops overriding. The @Override annotation will catch that at compile time. The TextFrame instanceof check keeps working because TextFrame entries are Metadata.Entry instances.

A test should pin down both paths. For getContentProgress with stream type 2, use a timeline whose current period has a nonzero position in window and check that the reported progress is the player position minus that offset in milliseconds. With an empty timeline, the raw position should be returned. For onMetadata, pass a Metadata holding a TXXX frame, a frame with another id and a CheckItem entry. Assert that every registered callback gets the TXXX value and the decoded CheckItem data, and that the other frame is ignored.